The message box renderer emits a script that takes the part of the page URL after "#" and writes it straight into the name attribute of an anchor via document.write. If the fragment contains quotes, angle brackets, apostrophes or ampersands, the generated markup breaks or gets extra markup. The fragment should always be written as literal attribute text, in both places where the message box emits this anchor.

Right now the generated JavaScript takes href, looks up anchorIndex and, when it is not -1, takes href.substring( anchorIndex + 1 ) as anchorName. It then concatenates that value into a document.write call that builds an a element with name set to anchorName, wrapping a blank image. Nothing is escaped, so whatever sits in the URL fragment becomes markup. The same block is emitted from two render paths, near the top of the class and again further down, so both need the same fix. The value only exists at runtime in the browser, so the server cannot escape it while building the string. The escaping has to be part of the emitted script itself.

I could rewrite this to create the element with DOM calls and setAttribute. That would avoid building HTML strings, but it would change how and when the anchor gets inserted compared with document.write. The smaller fix keeps document.write and HTML-escapes anchorName just before it is used. It replaces & first, so the later entities are not escaped twice, and then the double quote, the apostrophe, < and >. The parser decodes the entities back when it reads the attribute, so ordinary fragments and ones with & still give a name equal to the literal fragment, and in-page navigation should keep working. A test should render both paths and load a page whose fragment holds quotes and angle brackets. It should check that exactly one anchor appears, that its name equals the raw fragment, and that no extra elements are created.